Effect and sticker downloads are built on several near-identical downloader packages under different names: this adapter imports one, other effect adapters import another, and the sticker detail screen a third. They share the same API shape but are separate copies, so fixes and behaviour drift apart and the build carries the same code several times. I want every download in the app to go through one shared, maintained download library. Progress display, the downloading flag, error handling and the ad shown before a download should all behave exactly as they do now.

This adapter starts an effect download through the static `Downloader.download(url, path, fileName)` from the `filedownload` package. It attaches a `DownloadStartListener` (`onStart`), pause and cancel listeners that do nothing, and a `DownloadProgressListener` that computes `currentBytes * 100 / totalBytes` for the progress bar. It finishes with a `DownloadCallback` whose `onError(DownloadError)` clears `IPhoneNewEffectsActivity.isDownloading` so the user can tap again. Other effect adapters do the same thing through `download.*`, and the sticker detail screen through `downloader.*`, with identical class names. The repeated API is the clue: one library under several names. I am standardising everything on PRDownloader in one sweep, not picking one of the local packages to keep.

The API maps almost one-to-one, so I am keeping the listener chain and its bodies and only swapping types. `PRDownloader.download(...).build()` replaces the entry point. The start hook becomes `setOnStartOrResumeListener` with `onStartOrResume`, which also fires on resume. Its body is empty, so that changes nothing. Pause, cancel and progress map to `OnPauseListener`, `OnCancelListener` and `OnProgressListener`. The completion callback becomes `OnDownloadListener`, and `onError` takes `com.downloader.Error`. That single-type import shadows `java.lang.Error` inside this file, so I need to check that nothing else here means the JDK type. The `Progress` parameter type is used unqualified, and I still need to confirm it resolves to the library's class, probably by importing it explicitly.

Beyond the import swap in each affected file, the Gradle dependency has to be added. PRDownloader probably needs a one-time initialisation in the Application class, which I have to check. After that, the old local packages can go once nothing references them. A test should confirm that the progress percentage written to the bar is unchanged and that an error callback clears `isDownloading`. It should also confirm that a completed download still stores and applies the effect as before, and that every call site compiles against the new types.